The salary detail screen does not show a month's payslip correctly. When a response holds several salary plans, only the last one appears, and no group carries the plan's name, so the user cannot tell which figures belong to which plan. The initial query also does not start from today's year and month. On top of that, the screen has to move to the app's new HTTP response model, the renamed preference reader and the reworked salary settings along with the other salary screens. Otherwise it falls out of step with them.

Today `handleSalaryResponse` takes the first component and the first action of the response. When the flag is 0, it walks `getSalaryStructureList()` and builds one `DetailGroup` per structure, with a row per `RowVO`. The problem is that `detailView.removeAllViews()` runs inside that loop, just before each `addGroup`. Every pass therefore wipes out the group the previous pass added, and only the last structure is left on screen. The plan name is read into `deatilTitle` but never applied to the group, so even that survivor has no heading.

My fix is to clear the view once, before the loop starts, and then add each group in turn. That way a fresh response still replaces whatever the previous month left behind, and every plan in the current response stays visible. I also set the title on each `DetailGroup` from `getSplanname()`. I could instead clear only when the list is non-empty. I prefer clearing unconditionally: an empty result should not leave an older month's figures on screen.

In `onCreate`, the date from `new Date()` goes into `currentYear` and `currentMonth`. The request, however, is built from `selectedYear` and `selectedMonth`. I will seed the selected fields directly, so the first query is for the present month. The month keeps `getMonth()`'s zero-based value, as before. I still need to check how the month picker and the request treat that offset, and whether anything else still reads `currentYear` or `currentMonth`.

The rest is the framework move the sibling screens are making. The cached response and the handler parameter become `wa.http.client.model.WAResponse`, and the handler reads `getComponentInstances()` in place of `getResponseVO()`. Preferences are read through `getPreference`. The password switch is now `SalaryConfig.needSalaryPassword`, which is set at login from the server's "Y" flag. Whatever fills `cachedResponse` and calls `handleSalaryResponse` has to pass the new type. The callbacks feeding this screen probably need the same `onSuccess`/`onFailure` signature change the other callbacks are getting, which I still need to check.

A test should feed a response with two or more salary structures and confirm that the same number of groups appear, each titled with its plan name and holding its own rows. A second response should replace the first rather than add to it. An empty structure list should leave the view empty. With `needSalaryPassword` false, no `salarypswd` parameter should be sent, and with it true, the stored password should be sent. The first request should carry the current year.